Callers of the ImageView image-loading helper cannot pass a corner radius under the name `cornerRadius`; only `radius` and `roundRadius` are accepted. There is also no short way to load a URL with one drawable used both while loading and on failure. Both forms are wanted so existing call sites compile and behave consistently, without every caller passing the placeholder and the error drawable separately.

Today `ImageView.load` resolves its corner radius by taking `radius` when it is positive and otherwise falling back to `roundRadius`. It already handles several alias names for the placeholder (`holder`, `imgResource`, `placeholder`, `placeHolder`, `placeholderRes`) and for the error drawable (`error`, `err`, `errorRes`) by picking the first non-zero value. I'll add `cornerRadius: Int = 0` as one more alias. I'll fold all three radius names into the same first-match idiom: the first positive value among `radius`, `roundRadius` and `cornerRadius` wins, and the default is 0. When only `radius` or only `roundRadius` is set, the result stays the same as now.

I also want an overload taking `url`, `strategyName` and a single `default` drawable that forwards to the main function with `holder` and `error` both set to it. Any call that resolves to this overload probably needs a look, so that it does not clash with the existing defaulted parameters. A test should check the order of precedence when several radius names are set. It should also check that a zero or negative value falls through to the next name. Finally, it should confirm that the overload applies `default` as both the placeholder and the error drawable.